The today-quote settings callbacks write the chosen language and reminder time through view-binding fields named `m` and `n`. They no longer match the settings layout's binding, so the settings screen's pickers break. The picked language and time should show on screen again.

In SelectionCallbacks, the language picker works out a languageCode (defaulting to "English") and assigns it to the binding field `m`. The time picker joins the formatted hour and minute with DbQueryUtils.setJoinedText into the binding field `n`. Both go through a cast of activity.getMBind() to ActivityTodayQuoteSettingBinding. The binding's views are probably now named after their layout ids, tvTodayQuoteSettingLanguage and tvTodayQuoteSettingTime, so the single-letter accessors no longer resolve. Other callbacks, such as the GPS sport count-down, seem to be moving to the same descriptive names.

I only retarget the two field accesses. I don't add alias properties on the activity, because these are generated binding members. Storage stays untouched: the SpUtils.put call keyed "today_quote_notfication_lang" and the minutes-since-midnight store are unchanged. A test should pick a language and a time, then check that each label shows the value, e.g. "08:05".